Clearing the cache and clearing chat history are each implemented twice: once in the settings screen and once in the warning dialog used by the other version of the settings confirmation. The two copies can drift apart, so the same button may behave differently depending on which screen the user came from. Both entry points should run the same cleanup, with the same progress dialog and result message, so future fixes only need to be made once.

Right now SettingFragment has private instance methods cleanCache and cleanChatHistory that show a non-cancelable RemindDialog and do the work on a background thread. The chat cleanup relies on deleteAllConversation, which reads the list from TIMManager and does nothing if it is null or empty. WarnDialog has its own cleanCache and cleanChat. Its cache version deletes and recreates the cache directories through FileUtils and PathUtils. Its chat version walks the conversations, marking them read and fetching the last message, so it probably does not do exactly what the fragment does. Whether the fragment's copies do the same work needs a check before one copy becomes the only one.

I'm keeping the fragment's versions and making them public static, taking a Context argument instead of reading the instance field. deleteAllConversation has to become static so the static method can call it. TAG moves from an instance field built with getClass() to a static final built from SettingFragment.class, probably because the static methods log with it. The fragment's two confirm callbacks then pass their context in. WarnDialog calls SettingFragment.cleanCache(context) and SettingFragment.cleanChatHistory(context), and its copies, its unused imports and its TAG go away. I could move the code into a separate utility class instead, but making the fragment's existing methods static keeps this change small.

One risk is that anything the fragment's copies used after the thread finishes, such as a handler, a toast or a broadcast, must not depend on a fragment instance. That needs a look. The Context passed in must also be able to show a dialog, so WarnDialog's context should be an Activity. A test should check that both entry points leave the same cache directories recreated and the same conversations cleared, and that the progress dialog is dismissed on both paths.